The popup windows build their transparent background from a bare 0 (or 0x0), and some sizes are passed as -1 and -2. Readers have to know Android's conventions to follow this. The meaning should read directly from the code, with no change to behaviour.

In ShareTopic the popup's background is made with new ColorDrawable(0). A comment explains that colour 0 keeps it fully transparent. The value is right, since 0 is ARGB with zero alpha, but the intent lives only in the comment. Color.TRANSPARENT is the same value under a name that says what it is. Swapping it in keeps the behaviour identical. The popup still gets a background drawable, so it still handles the back key and touches as before. The only other changes here are the android.graphics.Color import and a reworded comment that no longer quotes the literal.

The same idiom recurs in the sibling popup classes. ReportView, DeleteCommentCollection, PhotoTopWindow, RecipeShareAndCollect (both places) and UploadImage all get the same swap. Where the PopupWindow size is -1 or -2, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. ShareTopic already uses FILL_PARENT, which has the same value as MATCH_PARENT, so I leave it alone. No test is needed beyond checking that the popups still look transparent and still dismiss on back.